The admin claimblocks command reports success even when the operation type is misspelled or unknown, and nothing was changed. A "set" without an amount is not rejected with a usage message either. Both cases should show the usage hint instead of a false success message.

Today the claimblocks admin branch switches on `type` with cases for check, add, remove, set and reset, but the switch has no default. An unrecognised type falls straight through to the `if (!type.equals("check"))` block and sends `admin_blocks_updated`. The admin then believes blocks were changed when nothing happened. The "set" case also goes ahead without confirming that the amount argument was supplied. It then compares `current == amount` and calls `setBlocks`, using whatever `amount` happens to hold. I still need to check how `amount` is parsed above and which checks add and remove already have.

I'll add a `default` arm that sends the general usage string and returns early, so no success message goes out. In "set" I'll check `args.length < 5` and send the set-specific usage first. That way a missing amount gives a clear hint and does not trip the "already" error or overwrite the balance. The outdated comment about falling through should go. Tests should cover three cases: an unknown type produces only the usage hint, "set" with four args produces its usage and leaves the balance alone, and valid set/reset still report success.